Tests in the app's test base leak work into one another. Server answers still on their way when a test ends arrive during the next test and act on state that no longer belongs to it. Teardown should let pending requests settle and their answers be handled first, so every test starts clean.

Teardown in AppTestCase currently finishes or destroys the activities. Then, because AdminActivity polls the signed-in user, it runs one fetch of that user to wait out any fetch already in flight. That covers a single kind of request. Any other request the app started, such as board queries, can still be pending, and its callback fires after the next test has begun. BoardTest already has a private waitForQuiet that polls ParseTestAccess.quiet() and only succeeds after the app has been quiet for more than ten consecutive checks. The run of checks is there so that an answer's handler gets time to run and maybe issue a follow-up request.

I am moving that helper into AppTestCase as a protected static method. BoardTest then drops its copy and its ParseTestAccess import and uses the inherited one. Teardown calls it right after the activities are closed and before the current-user fetch, which stays in place for the sign-in case it guards. If a request never ends, waitFor should fail the teardown with "the requests to end" rather than hang, though the behaviour of waitFor still needs a look. To pin this down, a test should leave a request in flight at its end, and the next test should see no stray callbacks and should find its own data unchanged.